The exit-ad bottom sheet fragment still depends on its own one-off helper wrappers: a remote settings accessor, a view lookup utility, a sheet dialog type, and a missing-view error call. The other fragments are being moved onto one shared view lookup helper and onto the Firebase Remote Config and Material bottom-sheet classes directly. This fragment should do the same. Its behaviour must not change: the "en_as" switch still turns the exit ad off, a missing layout view still fails with a message naming its resource, and the sheet still opens expanded.

Today the fragment reads the "en_as" flag through `RemoteSettings.getInstance().getLong`, inside a try block, and returns early when the value is 0. It binds its layout through `ViewUtils.findChildById` in a nested chain. That chain records the id being looked up in `missingId`, so if any of `download_btn_exit`, `native_ad_container`, `rl_native_ad_container` or `sep_line` is absent, it calls `BindingErrors.throwMissingView` with "Missing required view with ID: " plus the resource name. Once laid out, it casts `this.dialog` to `SheetDialog`, finds `design_bottom_sheet`, and sets the behavior state to 3.

The crop, album and intro fragments are converging on `ViewFinder.findChildViewById`, `FirebaseRemoteConfig` and the real library types. This file still uses the older names, so it is the odd one out. I want it on the same helpers so there is one lookup path and one remote config source across fragments.

I am keeping this a rename and retype, not a restructure. I could flatten the nested null checks into the `run bind@` style the crop and album fragments use. But the nested form already reports the right id, and mixing a restructure into a migration makes regressions harder to spot. So the control flow stays as it is.

Some details need care. `ViewFinder.findChildViewById` is probably generic, so the `sep_line` lookup, which has no cast, needs an explicit `<View>` type argument. The other lookups get their type from the `as` casts. For the error, `BindingErrors` is still the object used, but the call becomes `BindingErrors.fail` with the same message text. The unreachable `return null` after it stays, since it is only there for the type checker.

On remote config: `FirebaseRemoteConfig.getLong` probably returns 0 for a key with no fetched value and no default. That would turn the exit ad off, so the "en_as" default needs a look wherever defaults are set. On the dialog cast: switching to `BottomSheetDialog` assumes `BaseBottomSheetFragment` creates one. If it does not, the cast throws at runtime, so I need to confirm what that base class builds. `BottomSheetBehavior.from` still needs `design_bottom_sheet` to be a `FrameLayout`.

Tests should cover four cases. With "en_as" set to 0, `showExitAd` never runs. With each required view removed in turn, the failure message names that exact resource. With all views present, the binding is built with `sepLine`. After layout, the bottom sheet behavior ends up in the expanded state.